When the grief/mournings list gets an empty url instead of null, it counts as a refresh but the request is sent to that empty url, not the first-page mournings endpoint. An empty url should load the first page, the same as null, so the list refreshes correctly.

Right now sendListRequest sets isLoadMore from TextUtils.isEmpty(url), so null and "" both count as a refresh. The url choice uses only the elvis operator, though, and that falls back to the mournings endpoint only for null. An empty string goes through as the request url. The load-more flag and the target then disagree: refresh mode, no usable url. The fix is to treat an empty string as null before the fallback, with url?.ifEmpty { null }. That keeps the single expression and matches what isEmpty already decides. Branching on TextUtils.isEmpty a second time would also work but repeats the check.

The same pattern is in the message, gallery and public-memorial models, and they get the same treatment so every list model behaves alike. A test should check three things: a null url and an empty url both hit the first-page endpoint with isLoadMore false, and a non-empty url is used as given with isLoadMore true. mh_id should be sent in all three cases.